Two parameter names in the database-backed local data source mislead readers. The constructor calls its DatabaseProvider argument a "daoSession", and getBibleVersesByChapter takes a "bookId" that is actually matched against the chapter's primary key. Callers could pass a book id and silently get the wrong chapter. The names should say what the values really are, in the interface too.

In DatabaseDataSource the constructor takes a DatabaseProvider but names it daoSession, the same name as the field it builds. That reads as if a session were passed in, when the code actually opens a new session from the provider's database through DaoMaster. In getBibleVersesByChapter the int parameter is named bookId, yet the query filters BibleChapterDao.Properties.Z_PK, so the value is a chapter's primary key and not a book id. A caller reading only the signature would probably pass a book id and get back some unrelated chapter's verses. The sibling getBibleVerseRange already takes both bookId and chapterId, which makes the mismatch even easier to miss.

I am renaming the parameters to databaseProvider and bibleChapterId rather than changing behaviour. The query logic stays as it is. The LocalDataSource interface declaration has to be renamed as well so the contract documents the meaning. Because these are renames only, the bytecode behaviour is unchanged. I should still check the call sites and any other implementations to confirm they really pass a chapter's Z_PK.